Marks should be readable grouped by their colour, with colours in the order they were first used and objects in the order they were marked, so that callers can show or process marks by colour. The device constraints view must keep building and behaving as before alongside this and related API adjustments.

Today `SelectionModel2.getMarkMap()` returns an unmodifiable object-to-colour view. Anything that wants marks per colour has to regroup that map itself. I am changing it to build a colour-to-objects map, a `LinkedHashMap` of lists, in the iteration order of `marks`. `ObjectMarkHandler.clearMarks()` used the key set of the old map, so it now takes `getMarkedObjects()` instead. Other callers that use the old map shape still need a look.

In `DeviceConstraintsView` two spots have to follow. In the IO bank transfer handler, `createTransferable` wraps the selected `IOBank`s as `new ArrayList<IOBank>`. Generics are invariant, so if `SelectionTransferable` takes a `SelectableObject` list, the copy must be typed as `ArrayList<SelectableObject>`. This probably holds because `IOBank` is a `SelectableObject`. In the cascade tree table, the model should go through `setModel4`. That is probably the setter tied to `table3`, and it keeps the "both fields refer to one table before `expandAll`" invariant.

A test should pin down three things. The map groups objects by colour. Colours appear in first-use order. Objects in each list stay in the order they were marked.